The recent/favorite expression panel looks up its title bar, tab containers, tab titles, separator and content pager using an `Id.` prefix, while every other resource in the same code, such as the strings, goes through `R`. These view lookups should use the standard generated `R.id` references, so the panel builds against the normal resource class and is consistent and easier to maintain.

Right now `RecentFavoritePanel` resolves its views with calls like `rootView?.findViewById(Id.expression_title_bar)`, while the string lookups a few lines later use `R.string.expression_emoticon_recent` and `R.string.expression_emoticon_favorite`. The `Id` holder is an unclear indirection. It probably resolves to the same integer values, but it ties the panel to something other than the generated resource class. I want all seven lookups to go through `R.id`: the title bar, both title containers, both titles, the middle separator and the content view pager. That way views and strings come from one source, and the compiler checks each name against the generated resource class. Aliasing `Id` to `R.id` in an import would also work, but it keeps the odd name alive, so I'd rather reference `R.id` directly.

The listeners and text assignments stay as they are. Only the identifier each lookup resolves through changes. I still need to confirm that each of these ids exists in the layout that `rootView` inflates, and check whether the `Id` import becomes unused in this file and can go. Other files that use the same `Id` holder probably need the same treatment. A test should inflate the panel and check that every one of these views comes back non-null. It should also check that tapping the recent and favorite containers still switches the pager.